When scrolling to the bottom of the "newest" Android wallpaper list, the page offset moves forward as soon as a request is sent. If that page fails to load or is rejected, the next scroll skips past it, and those wallpapers never appear. The offset should only advance once a page has arrived, so that a failed page is requested again.

Right now the scroll listener computes page as pager + 30, calls MoreData1(page) and sets pager = page straight away. That happens whether or not the response ever comes back or parses. MoreData1 is asynchronous, so a network error, or an exception in the parsing try block, leaves pager already moved on. The next bottom-of-list event then asks for the page after that, and the failed range of 30 items is lost. I will stop assigning pager in the listener and assign it inside the success path of MoreData1, right after moredata.addAll(itemList) and before notifyDataSetChanged. That way the counter tracks the last page that actually arrived, and a retry naturally asks for the same skip again.

The fragment version of this list has the same pattern, pager += 30 before the call, and needs the same fix with pager = pager1 in its success branch. Its field comment changes too. One edge case is repeated scroll events while a request is still in flight. Those will now send the same skip twice instead of consecutive skips. That could duplicate items, and it is probably worth a look later. The field comment must now say that pager is the offset of the last page that arrived. A test should check that a failed load leaves pager unchanged, and that a successful one advances it by exactly 30.